When a folder that sits outside the project's base directory is added as a source, the archive flattens it. Every file lands at the top level by its bare name, so files with the same name in different subfolders collide. The archive should keep the folder's name and inner structure.

Inside the loop over `files`, each entry name comes from `baseDirectory` when the file lies under it. Otherwise it is just `file.getFileName()`. For a source folder elsewhere on disk, such as `scans` with `a/pose.txt` and `b/pose.txt`, both files become `pose.txt`. That is a duplicate zip entry, which probably makes the write fail, and even without a clash the layout is lost. I could relativize against `path` itself, but then the folder's own name would disappear. Relativizing against `path`'s parent keeps `scans/a/pose.txt`. When `path` is a single file, that gives its file name, the same as today. If `path` has no parent, I fall back to relativizing against `path` itself. The `baseDirectory` branch and the separator replacement stay as they are.

A test should create `scans/a/pose.txt` and `scans/b/pose.txt` in a temporary directory. It adds `scans` as a source to a builder whose base is unrelated. It then checks that `writeTo` returns true, that the zip holds exactly two entries, and that both `scans/a/pose.txt` and `scans/b/pose.txt` are present.